The setter parameters for the FCRCs and FCERs elements are named inconsistently across the feedback XML bean interfaces and implementations. They appear as fcrCs, fceRs, fcErs, or even the capitalised FCRCs, which reads like a type name. Please give each setter's parameter one consistent lower-case name in every declaration, so the API reads cleanly and IDE hints match.

In this implementation class, setFCRCs takes fcrCs and setFCERs takes fceRs. Each one finds or creates the target element under a synchronized monitor and copies the argument's content into it with target.set. The interface declares fcrCs and fcErs, the standalone FCRCsDocument interface uses FCRCs, and its setFCRCArray overloads use FCRCArray and FCRC. These are leftover camel-casing splits of acronyms, so the same parameter carries a different name in each place. I rename the parameters to fcrcs and fcers everywhere, and fcrcArray and fcrc in the array setters. The method signatures and call sites stay the same.

This only renames parameters, so behaviour does not change. Find-or-create and content copying stay exactly as they are. Java callers do not depend on parameter names, so nothing else should break. Reflection with -parameters would be the exception, and that probably needs a quick look. I still need to check the remaining generated classes and their javadoc @param tags for stray casings. A test does not really apply. A clean compile plus the existing set/get round-trip tests are enough.